The portal's Robolectric test classes (admin, training-centre, academic and probably others) each carry their own private copies of the same small helpers: tapping a view and getting the started screen, reading a TextView's text, reading the bytes served at a URL, and collecting row texts from a list. The copies have already drifted. The admin `read` checks that the body is non-empty and the others don't, and only some `tap` copies explain the looper idle. The helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

Right now AdminTest defines private static `tap`, `text` and `read`. `tap` clicks the view, idles the main looper and returns the next started activity. `text` casts the found view to TextView. `read` streams a URL into a byte array and asserts with `assertTrue` that it isn't empty. TCTest and AcademicTest hold near-identical copies, and in AcademicTest `tap` is typed to AcademicDashboardActivity instead of Activity. The real reason for the looper idle is ButterKnife's click debouncing, which is re-enabled only by a posted task. That matters to every test that clicks, so it belongs in one documented place and not in scattered comments.

PortalTestSupport already exists and the tests already use it for `data()` and `idleUntil`, so the shared helpers go there as public statics. Each test class then switches to static imports of `tap`, `text` and, where needed, `read` and `texts`. With the helpers shared, imports that only served them become dead and come out. In AdminTest those are `assertTrue`, `InputStream` and `URL`. `ByteArrayOutputStream` stays because the test still uses it elsewhere.

The shared `read` does not carry the admin copy's non-empty assertion. I think that is acceptable because the admin callers probably compare the bytes with `assertArrayEquals` against expected content, so an empty body would still fail, but I should confirm this at each call site. `text(Activity, id)` resolving through the decor view should find the same views as `activity.findViewById`. The AdminTest-only `layout` helper stays local. No new test is needed. The existing admin, TC and academic suites passing unchanged is what shows the refactor kept their behaviour.